Mirroring breaks when the phone rotates. On a configuration change the service throws away its virtual display and tries to make a new one, but the media projection allows only one virtual display. Mirroring should carry on through a rotation without needing a new projection.

Right now onConfigurationChanged in AX_MirroringService calls virtualDisplay.release(), closes the imageReader, and then rebuilds in setupVirtualDisplay by calling mediaProjection.createVirtualDisplay again. A projection only makes one virtual display, so the second create cannot work and mirroring stops after the turn. I want to keep the display for the whole session. On a config change I detach its surface with setSurface(null) before closing the reader. In setupVirtualDisplay, if a display already exists, I resize it to the new imageWidth, imageHeight and screenDensity and point it at the new reader's surface. A display is created only when there is none yet and a projection exists.

acquireLatestImage returns null when no new frame has come since the last one taken, so the listener has to return early when that happens. In MirroringLifecycleTest I should read the virtualDisplay field, switch the qualifiers to +land, and call onConfigurationChanged. Then I assertSame that the field still holds the same display, and check that the projector still shows the screen colour.